The coach recommendation list misbehaves in three ways. A failed request leaves the pull-to-refresh spinner running and skips a page on the next load. Refreshing can show stale rows or stale state. Sorting by rule can crash or order unstably when values are equal. Loading, refreshing and ordering should all be dependable.

The refresh handler clears `list` and `listChoice` and resets `page_no` to 1, then calls `getRequest()`. It never tells the adapter that the data emptied, so the ListView can still point at rows that are gone until the response arrives. It also leaves `flag` as it was, so a refresh probably runs in whatever mode the last action set. I'll call `adapter.notifyDataSetChanged()` after clearing and reset `flag` to 0 next to `page_no`. How `flag` is read elsewhere still needs a check.

`getMyErrorString()` only dismisses the loading dialog. `coacher_lv` never gets `onRefreshComplete()`, so the spinner hangs. The page number was probably bumped before the failed load, so I step `page_no` back when it is above 1. The sort comparator never returns 0 and breaks the comparator contract, which can throw on equal values. `Double.compare` keeps the same ascending order and handles ties. Tests should cover equal values, a failed page-2 load, and refresh after paging.